The build breaks in several classes because they call `Double.decode` and `Float.decode`, and neither `Double` nor `Float` has such a method. These guarded parse-and-print blocks should compile and still produce the same boxed `Double` or `Float` from the string each helper returns.

In this activity, two guarded blocks each take a string from a helper: `UserStrings.decode` in the restart path and `NativeStringHelper.decode` after the about text is set. Each block turns that string into a `Double` and prints it. The call it uses is `Double.decode`, which exists on `Integer` and `Long` but not on `Double` or `Float`. The compiler rejects it, and the same mistake appears in many other classes, including the `Float` variants. I'll switch every one to `valueOf`. It returns the boxed type the variables already declare. `parseDouble` or `parseFloat` would also work, but they return primitives and would rely on autoboxing for no benefit.

Runtime behaviour inside the guards stays as intended. `valueOf` throws `NumberFormatException` on text it cannot parse. A comment in `FilterSeizeAdapter` already assumes this, since a failure there aborts construction or leaves `selectIndex` already changed. Whether each helper actually returns numeric text still needs a look. A test should confirm the project compiles, and check that a block whose guard condition holds prints the parsed value without throwing.